The type names in the card-game code do not say what the types are. The game stage returned by getGameStage is typed RuleCheck, although it is a turn phase of the Mau game (Dealing, HumanOnTurn and so on). The pane identifiers passed to showPane are typed GameAction, although they name card panes (Human, Android, Stack, Deck, ForSpecialRole). Several related deck and events types have the same problem. Anyone reading the click and turn handlers is misled about what is compared or opened. The wanted outcome is accurate type names everywhere, with game behaviour unchanged.

In the card click handler, both the tap path and the hand-index path read getGameStage into a RuleCheck and compare it with the human's getTurnType before calling playCard. When playCard succeeds, the handler closes the human pane with showPane(GameAction.Human, false, null). It reopens that pane when sameValueRequired or sameSuitRequired is exactly TRUE. The logic is fine. The problem is only the vocabulary: RuleCheck reads like a validation result and GameAction reads like a move, yet one is a turn phase and the other selects a pane. The same mislabels run through GameActions, GameInitActions, TurnChangeHandler and HumanTurnAction. In TurnChangeHandler the difficulty type is called RequestEntry and the stat key type is called AndroidsCounter. The Big Two side types its stage as GameEvent.

I plan a straight rename to names that match what each type is. RuleCheck becomes MauTurnPhase and GameAction becomes CardPane. AndroidsCounter becomes StoredCounter, RequestEntry becomes Difficulty, and GameEvent becomes ClimbingTurnPhase. The constant names stay as they are: Dealing, HumanOnTurn, Human, Android, Stack, Deck, ForSpecialRole, CardsCountToDeal and Beginner. That keeps every comparison and call site the same apart from the qualifier. I could instead leave the old names as deprecated aliases, but that would keep two names for one concept in a codebase that already reads poorly. Every use can be updated together, so a clean rename is better.

Every import and local variable type has to move with it, and so do comments that name the type. The TurnChangeHandler comment that talks about a "non-RuleCheck argument" needs to refer to the new phase type. Something to check: whether any of these enum or class names are persisted or logged by name, for example through saveStat or the prefs snapshot. Stored keys are probably built from constant names rather than the type name, but I need to confirm that before calling the rename harmless. Other files outside the handlers also reference these types and have to be updated in the same pass, or the build breaks.

Tests should confirm that behaviour is identical. A click with a matching phase still calls playCard. A successful play still closes the human pane, and the pane is still reopened when either multi-discard option is TRUE. That means showPane can still run twice for one click. In TurnChangeHandler, a null phase still opens the Stack pane on the default path, and the Beginner-with-level-1 flag still drives openPane. Reset still advances to the Dealing phase, and index 8 still closes the five panes in the same order.